Calls to findViewById across the app and its tests still carry explicit casts such as (RecyclerView) and (TextView). With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, leaving behaviour unchanged.

In NewsChannelScreen.onCreate, each lookup is cast to its field type: newsList to RecyclerView, containerLoadingArea to LinearLayout, progressBar to ProgressBar, textLoadingMsg to TextView. Probably the project now builds against an API level where findViewById returns a generic T extends View, so the target type is inferred from the assignment and the casts add nothing. Dropping them is the smallest fix. Adding @SuppressWarnings annotations or helper wrappers would only hide the clutter. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment rather than in an explicit cast.

The same pattern appears in fragments that call view.findViewById, in adapter view holders, and in the test helpers and job tests. I clean those up together so the codebase stays consistent. One edge case: where the result is used inline without an assignment target, such as ((ViewPager) deposit.findViewById(...)).getCurrentItem(), the cast is still needed for inference. Those stay as they are. No new tests are needed. The existing Robolectric job tests already open these screens, and compiling and passing them confirms nothing regressed.